The delayed opener that runs after a touch on a playing video no longer fits the reworked campaign model and player activity. It should still open the campaign's click-through link, start it for a result, and report event 9 when the link is present.

Right now run() checks getVideoClickUrl() on the activity's videoCampaign with VideoCacheManager.isNonEmpty. If it has a value, it parses that URL into an ACTION_VIEW intent, starts it with request code 100, and calls the activity's instance trackEvent(9). The campaign accessors and the activity's event reporting are being reworked. LinkClickListener moves to getPostbackUrl() and reports event 8 through PlayVideoCampaignActivity.sendVideoEvent. The prepared listener reports event 6 the same way. So this opener has to follow suit, or it will read the wrong field and call a method that is going away.

I will read getTrackingPixelUrl() for both the emptiness check and the intent data, so the check and the opened URL always agree. Then I will report 9 through the static sendVideoEvent with the activity passed in. The empty-URL case should still do nothing. The tests should check four things: the intent carries the campaign URL, request code 100 is used, event 9 is sent once, and nothing fires when the field is empty. I still need to check that getTrackingPixelUrl() really holds the click-through link that parseCampaign fills in.